Meeting mode's alarm scheduling, and the other places in the app that build PendingIntents for alarms and notifications, request an immutability flag. The app probably has to build and run on a platform level that does not provide that flag. These PendingIntents should be created with only the flags that platform supports, and meeting alarms must still schedule and cancel as before.

Right now MeetingContextEventManager builds its alarm PendingIntent with FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. In cancelPendingAlarm it looks up the existing one with FLAG_NO_CREATE combined with FLAG_IMMUTABLE. The immutable bit is the only part that depends on a newer platform, so I drop it and keep the remaining flags as they are. FLAG_CANCEL_CURRENT still replaces the old alarm. FLAG_NO_CREATE still returns null when nothing is pending, so nothing is created just to cancel it. I don't add a runtime version check, because the same dependency shows up in CarDockManager, SleepContextEventManager, RingerNotificationUtil and BatterySaverService, and I want one consistent set of flags across the app.

The important edge case is matching between scheduling and cancelling. Both calls use request code 0 and the same intent, and they should keep using the same flag family. That way the cancel lookup finds the alarm that was scheduled. A test should schedule an alarm, confirm that cancelPendingAlarm finds and cancels it, and confirm that FLAG_NO_CREATE gives null when no alarm was ever set.